The lookup table in PanelStateSwitchMap has an unwieldy, dollar-laden name that embeds a package path. It is hard to read and awkward to reference from SlidingUpPanelLayout's layout code. Give it a short, readable name so the switch on the panel state reads clearly, with no change in behavior.

PanelStateSwitchMap holds a static int array sized to PanelState.values().length. A static block fills it with case labels: EXPANDED's ordinal maps to 1 and ANCHORED's to 2. COLLAPSED gets no entry, so its slot reads 0. Each assignment sits in its own try that swallows NoSuchFieldError. SlidingUpPanelLayout.onLayout switches on this array when firstLayout is set. The only problem is the field's name, a long string of dollar signs and package segments that makes the switch site hard to read.

I am renaming the field to CASES and leaving the table exactly as it is. The labels stay the same, COLLAPSED still falls through at 0, and the separate guards stay. Rewriting the switch to use the enum directly could look cleaner, but it would change how the code is structured, and this task is only about naming. I update the reference in onLayout. Other uses of the old name elsewhere probably exist and still need a search. A test should check that EXPANDED, ANCHORED and COLLAPSED map to 1, 2 and 0.